When loading further pages of webinars, the list sometimes shows the empty state, or hides it, wrongly. The reason is that emptiness is judged before the adapter has taken the new page. The empty state should reflect the list that was actually just submitted.

In `updateUIWithRealData`, on a paging load I build a mutable copy of `webinarListCompositeAdapter.currentList`. I strip the old "filtered_section" items from it, append the new ones, and submit it. Then I decide between `showEmptyState()` and showing content by looking at `webinarListCompositeAdapter.currentList` again. The adapter only swaps in the submitted list once its diff is done, which is probably on a background thread. So at that moment `currentList` is still the old list. The empty/content decision then lags one submission behind.

The simplest fix is to judge emptiness from the list I just built. I will lift the `currentList` copy out of the `!isInitialLoad` branch so it is in scope afterwards, and use it for `shownItems`. The initial-load path keeps using `uiItems`. I considered moving the check into a `submitList` commit callback, but that reorders the UI flow more than needed.

Making the copy on initial load too is harmless. Items from other sections still keep the empty state hidden, and the comment needs rewording to say that. A test should page in a batch and assert the empty-state visibility right after submission, before the diff completes.